In the buy-back report list, a brand row that has a sub-brand shows the overall buy-back price in its "回购金额:" field and not the sub-brand price. The sub price set for such rows should stay visible, so the amount shown matches that row.

In the adapter's getView, a switch on the row type runs first. By the existing comment, a brand row with a sub-brand is given the sub price there. After the switch, the code sets the title "回购金额:" and then always calls setInputValue with the formatted vo.getPrice(). That unconditional call overwrites whatever the switch wrote, so the sub price never shows. The existing comment even names this override.

The smallest fix is to keep the later overall-price call and skip it only when vo.getType() is 1 and vo.isBrandHasSub() is true. Every other row keeps its current behaviour. I'm assuming type 1 means a brand row, which the comment suggests, but I should confirm that against the switch cases. A test should bind a brand row that has a sub-brand and check that the sub price stays. It should also check that a brand row without a sub-brand, and rows of other types, still show the formatted overall price.